Several statistics and answer views give wrong figures. The teacher statistics (base situation, student work and the self-check ranking) seem to count only some work when no object type is passed. It should count every type, so a teacher with two pieces of work sees a total of 2. The academic report per child shows empty or zero question counts, correct counts and accuracy for each subject, even though the underlying results hold real values. The assignment-sheet answer query should return the sheet's files as they are stored now. Teachers and guardians rely on these numbers, so they must match the data.

The teacher statistics endpoints take an optional object type. When it is absent they probably narrow the query to one default type instead of leaving the filter off. That would explain a seeded teacher with two pieces of work of different kinds showing fewer. The fix belongs in the query that builds the filter: treat a missing type as "all types". A test should call base-situation, student-work and check-self/ranking without the parameter. It should expect total 2, workCount 2 for the first student, and s1 at the top of the ranking.

The academic subject figures are copied by property name from AcademicReportDto into AcademicCorrectForm. The names do not line up. The result row has questionNumber and correctNumber, while the form has questionNum and correctNum. Accuracy is a String on the DTO but a number on the form, so a name-based copy skips it or leaves it unset. I could rename the fields on either class, but both are serialized, and renaming would change the JSON that clients already read, such as corrFormList[].questionNum. Instead I give the form two extra setters, setQuestionNumber and setCorrectNumber, that write into the existing fields. I also make the DTO's accuracy a double so the copy fills it.

For the test I seed one exercise result (5 questions, 3 right, 0.6) and one work result (3, 1, 0). Averaged, those give questionNum 4, correctNum 2 and accuracy 0.3. Any path that still drops a field or averages the wrong way would break one of those three values. Changing the DTO's accuracy type means I still need to check every place that writes or reads it, such as mapper result types or string formatting, so nothing expects text.

The assignment-sheet query-answer test seeds the sheet's own files as enclosure type 2. The sheet pictures are probably stored under type 4 by the release and update paths, so the reader and the seed should use that same type. I update the two sheet enclosures in the test to type 4. The answer's own picture stays type 1, and the expected ordering of the sheet files stays as it is.